The full-screen ad on this answer screen appears the moment it finishes loading, even if the user has already left the screen or the app is in the background. It can then pop up over another screen or on return without context. The ad should only appear while this screen is in front. If it finishes loading while the screen is away, it should appear when the user comes back.

Right now the AdListener's onAdLoaded calls displayInterstitial unconditionally, and that is the only caller. Loading is asynchronous, so the callback can fire after the user has navigated on or backgrounded the app, and the ad is shown then. I want the activity to track whether it is resumed: a boolean set true in onResume and false in onPause. onAdLoaded shows the ad only when that flag is true. onResume also calls displayInterstitial, so an ad that loaded while the screen was away gets shown on return.

This relies on displayInterstitial guarding its own call. Psalm50's version shows the ad only after a check passes, probably isLoaded, and this file's version still needs a look. onResume runs right after onCreate, usually before the load completes, so that guard must keep it from showing too early. Whether an ad already shown can reappear on a later resume also depends on it. The same pattern goes into the other answer screens, and each comment describing when the ad shows is updated. A test should check that a load completing while paused shows nothing until resume.